The view getters in CStoryInfoActivity, like those across the app's activities, dialogs and view holders, still cast the result of findViewById explicitly. Those casts are redundant with the current generic findViewById, they clutter the code and they draw lint warnings. They should be dropped without changing behaviour.

In CStoryInfoActivity the lazy getters for the refresh layout, the list view and the comment edit view each call findViewById once. They cast the result to SwipeRefreshLayout, RecyclerView or CCommentEditView and cache it in a member field. findViewById is probably generic over View now, so Java infers the type from the field being assigned and the cast does nothing. The null check and the caching stay as they are. Only the cast goes.

The same pattern appears in many other classes, including CNotificationActivity, CVerticalDialog, the view holders and CCommentEditView, so I'm applying the same edit everywhere. For classes whose findViewById is a helper on a base class, such as CBaseViewHolder, CBaseDialog and CBaseView, I still need to check that the helper is generic. If one isn't, removing the cast will fail to compile. A clean build plus the existing screens are enough to test this, because runtime behaviour does not change.